The open-mic player column in the chat panel does not work with the player controller that the app actually holds. The panel expects a separate selection-holder type, so the screen code cannot pass its controller in. Its play/pause toggle should act on that same controller, pausing while audio plays and resuming otherwise, so that the visible player matches what is heard.

Right now the variant-2 constructor of ChatPanelContent takes its bindingState as a SelectionHolder. The composition branch casts it back to SelectionHolder, and the cached toggle is a DispatchedAction that names SelectionHolder.class as the owner of "toggle". The screen code wants to build this panel from n43, the open-mic controller that owns the episode state d and the player. A SelectionHolder parameter blocks that. So the constructor, the cast and the DispatchedAction owner class all need to become n43. Adding an adapter that wraps n43 in a SelectionHolder would be a second object holding the same playback state, so I am not doing that.

This only works if n43 carries what DispatchedAction case 7 and ContentActionLambda case 6 read: the stateHolder, activePlayer() returning a PlayerSession, pendingState and enqueue. Those have to land alongside this. Case 7 currently resumes when isPlaying() is true and pauses otherwise, which is backwards, so it needs to be flipped. Before the first play there is no session, and DispatchedAction has its own branch for a null activePlayer; it probably deserves a look. A test should check three things: the toggle pauses a playing session, it resumes a paused one, and pressing it before any session exists does not throw. It should also check that the panel builds from an n43 without a cast failure.